The shake screen's naming is misleading. The field that holds the shake detector is called voiceController, and the public method that turns shake detection back on is called stopVoiceService. Nothing about them has to do with a voice service. The rookie overlay, the dialog key listener, the search callback and the speak toggle all call these names. Anyone reading those callers would think a voice service is being stopped. The field and the method should be renamed so they say what they actually do, which is hold and re-enable shake detection. Behaviour must not change.

Today ShakeActivity keeps a ShakeDetector in a field named voiceController. It builds that detector in onCreate, disables it on first open until the rookie overlay is handled, releases it in onPause and starts it in onResume. It also re-enables the detector when a search is refused for an invalid location. The public method stopVoiceService does one thing: it calls enable() on the detector. The name says the opposite of the effect. A reader expects something to be stopped, but shaking is switched back on. That mismatch is the whole problem.

I'll rename the field to shakeDetector and the method to enableShake. I could keep the old method as a deprecated alias, but every caller seems to be a small listener or callback in the same package, so updating them directly is cleaner. Those callers are ShakeRookieClickListener, ShakeDialogKeyListener and the three call sites in ShakeShakingCallback. ShakeToggleListener reads the field directly to disable and enable the detector, so it needs the new field name too. I should search the project for any other use of either old name, for example reflection or layout-bound handlers, though probably there are none.

Behaviour must be identical. Each call still goes to the same ShakeDetector method in the same order: enable, disable, start and release. Calling enable several times in a row, as the callback's onFinish and its other paths do, stays as harmless as it was before. The comment in ShakeShakingCallback still says the voice service is "stopped" in onFinish. That wording is now stale, and I should probably reword it to say shaking is re-enabled so the comments match the new name.

There is no new logic to test, so the build compiling is the main check. A useful behavioural test would confirm a few things. Tapping the rookie overlay leaves shaking enabled. Cancelling the search dialog re-enables shaking. Toggling the speak checkbox disables shaking and turns it back on again.